The pie chart setup in the safety statistics screen, and the matching tab-3 fragment, holds its chart data as a generic base type instead of the pie-specific one. This probably keeps the chart code from compiling cleanly or being handed to the pie chart. The pie chart should build and render as before.

Right now the pie data is built as a PieData from a PieDataSet with colors and a slice space of 2f, but the local is typed as ChartData<IPieDataSet>. The value text color and size setters work on that base type. The chart most likely receives this object further down, and PieChart's setData probably expects a PieData, so the wider static type gets in the way. That type is also the only reason the ChartData and IPieDataSet imports exist.

The simplest fix is to declare the local as PieData in both places. Casting at the call site would also work, but it hides the real type for no benefit. The now-unused imports go away with it. The fragment also needs its tab adapter hookup changed from setListener to setSelectionCallback, and I still need to check that the adapter offers that name. Nothing about colors, slice spacing or white value text changes. The check is that both screens compile and their pie charts still render with the same styling.